The generated gRPC client classes carry every stub flavour protoc emits. CallHandlerGrpc has async, blocking and ListenableFuture stubs, although callers only need the blocking one. The same is true of the Datastore and Datastore admin service classes. The unused stubs and their methods add dead code. The future stubs also tie the generated code to Guava's ListenableFuture. The generated code should offer only the client entry points the project really calls. Server-side bases must keep working, and the method descriptors must stay exactly as they are.

CallHandlerGrpc has three client factories today: newStub, newBlockingStub and newFutureStub. Behind them sit three stub classes: CallHandlerStub, CallHandlerBlockingStub and CallHandlerFutureStub. Each stub has a single handleCall method built on METHOD_HANDLE_CALL. CallHandlerStub uses asyncUnaryCall with a StreamObserver. The blocking stub uses blockingUnaryCall and returns GrpcService.Response. The future stub uses futureUnaryCall and returns a com.google.common.util.concurrent.ListenableFuture. There is also CallHandlerImplBase, the server-side base, which relies on ServerCalls.asyncUnaryCall and asyncUnimplementedUnaryCall.

I think callers of this service only use the blocking stub. So I'll keep newBlockingStub and CallHandlerBlockingStub, and drop newStub, CallHandlerStub, newFutureStub and CallHandlerFutureStub. Before I delete anything, I still need to search the project for references to newStub and newFutureStub on CallHandlerGrpc, and to the two stub class names. If any caller turns up, it must move to the blocking stub, or that stub has to stay.

The imports need care. ClientCalls.asyncUnaryCall and ServerCalls.asyncUnaryCall are both statically imported under the same simple name. After the cleanup the async client stub is gone, so I drop the ClientCalls.asyncUnaryCall import and keep the ServerCalls one for the ImplBase. futureUnaryCall goes too. blockingUnaryCall stays. METHOD_HANDLE_CALL and generateFullMethodName are untouched.

I'm choosing to trim the generated output by hand rather than change generator options. That fits the smaller surface these sibling files are getting too, and it lets each service keep a different subset. DatastoreAdminGrpc keeps only its async stub and loses the blocking and future stubs. DatastoreGrpc loses its future stub, and its blocking stub shrinks to just the methods that appear used, such as commit, while runQuery, beginTransaction, rollback, allocateIds and reserveIds go. One generator flag couldn't express choices per service and per method. The cost is that re-running protoc will bring the stubs back, so regeneration has to repeat this pruning.

There is an edge case with shared names. asyncUnaryCall is overloaded in files that import both ClientCalls and ServerCalls. I must not drop the server import while a client async stub still exists, as in DatastoreAdminGrpc, and the reverse also applies. The check that matters is a compile plus a small round trip. A test should start an in-process server with a CallHandlerImplBase subclass, call handleCall through newBlockingStub, and confirm the Response comes back unchanged. The Datastore services need the same round trip for each method they keep.